The app object exposes the same stored user fields (phone number, password, tag) under several names: getUserInfo, getAccountInfo and getLoginInfo. The last known location goes by getLastestPlace, which is misspelled. Callers should reach this data through one consistent, correctly spelled accessor each, so the code is easier to read and maintain.

In ReservationShareTask the query string takes the phone number from index 1 and the MD5-hashed password from index 2 of the app's getUserInfo() array. It takes latitude from index 1 and longitude from index 0 of getLastestPlace(). Other tasks read the very same indices through getAccountInfo() or getLoginInfo(). That suggests, though it still needs a look, that these are aliases over one store. I'll move every caller to a single getContactFields() and rename the location getter to getLatestLocation().

The indices must not move: 1 stays the phone number, 2 the password, 3 the tag checked against "00". The lati/longi order stays as it is. The app class needs the renamed methods. Every other caller must switch over, including the null check in SuggestionAddrTextWatcher and the unrelated renames elsewhere. A test should check that the share URL's phone_num, password hash, lati and longi match what the old accessors returned.